The pre-register screen's view model is out of step with the reworked form base classes and no longer fits them. The session hook, the form-event stream, the session-updater call and the feature checker are all used the old way. It should follow the current base-class contract while doing exactly what it does today. Otherwise pre-registration cannot store the session, customer email and customer code, or request the form.

Today PreRegisterViewModel overrides saveSession. It takes token, refresh token, customer code and email from the storage map, using an empty string for any missing key. It invokes updateSession directly as a function and writes the email through saveEmail.sessionRepository.putString2 with a named preSession argument. It then launches a coroutine that emits a FormEvent.CustomerCodeRequest on formEvents, and finally calls super.saveSession. The base view model now exposes this hook as updateValues and carries form events through eventChannel. The SessionUpdater is called through its update method, so the override and these calls have to move with it.

I'll rename the override and the super call, switch to updateSession.update and eventChannel.send, and pass false positionally to putString2 rather than relying on a parameter name that probably changed. The checker becomes a plain public featureChecker val, probably because other code reads it. Behavior must stay put. Blanks still flow through when keys are missing. Super runs after this class's own storage work. The launched send may still land after super returns, which the comment records. A test should feed a map lacking some keys and assert that update receives blanks, putString2 gets "customer-email" and false, a CustomerCodeRequest with the code is sent, and the super hook runs.